The Android share code compares versions against bare numbers: 31 for the PendingIntent mutability check in the referral poster share, 28 for the signature check, and a raw hex WeChat API level for timeline sharing. Readers have to know what each number means. Named platform and SDK constants should take their place, with behaviour left exactly as it is.

In PersonalReferralPosterShare, the chooser callback PendingIntent gets FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The nearby comment says "API 31+", so the intent is clear, but the literal only means something if you remember that 31 is Android 12. Build.VERSION_CODES.S has the same value and says the same thing directly. The comparison stays >= and the other flags (FLAG_CANCEL_CURRENT, FLAG_ONE_SHOT) stay the same, so devices below S still get no mutability flag. I am not adding a lint suppression or a helper method. The constant alone is enough for one line.

The same cleanup is going into the other files. WechatBinding's 28 becomes VERSION_CODES.P. The WeChat bridge switches to the SDK's TIMELINE_SUPPORTED_SDK_INT. That class imports the WeChat Build, so its import shadows android.os.Build there, and that file needs a quick check.

A test doesn't add much here. At most, a unit test could assert that the flags include FLAG_MUTABLE exactly when SDK_INT is at least S.